Many activities and services that write PDFs or download images close their streams in `finally` blocks using the same copied null-check, try/catch and printStackTrace code. Every copy has to be kept in step by hand. The app should instead share one way of quietly closing a stream, with unchanged behaviour.

In ReadCodesActivity, the PDF-saving thread catches failures and sends `PDF_SAVE_FAIL`. Then its `finally` block checks `outputStream` for null, calls `close()`, and swallows any `IOException` with `printStackTrace`. The same seven lines appear almost word for word in BulletinsActivity, BulletinsDetailActivity, RecallsDetailActivity, SavedScansActivity, ShowSavedReportActivity, Mode6Activity, BatteryActivity, and DownLoadImageService (there for an input stream). I want a single static helper in `com.belbelor.belbelor.utils.FileUtils`, `close(...)`, and a one-line call at each site.

The helper has to accept both input and output streams. It should probably take `Closeable`. It must treat null as a no-op, because each stream may never have been opened if the exception came first. It must also keep swallowing the `IOException` so the failure handling and message flow stay the same. In DownLoadImageService the `urlConn.disconnect()` that follows must still run. Once this is done, each file's `IOException` import may be unused and needs a look. A test should pin down that the helper closes a real stream, ignores null, and does not rethrow when `close()` throws.